The RFID scan request code is a bare 17, written into both the launch call and the result check in this presenter and several sibling receiving presenters. The two sides could drift apart or collide with another code without anyone noticing. The code should have one shared, named definition.

In this presenter, the rapid-identification branch starts RFIDActivity with a literal 17 when RFIDManager.isRFIDConfigOpen() and rfidRapidIdentification are both true. The result handler then checks requestCode == 17 before reading "RFID_LIST". ReceiveGoodsPresenter, ConsolidateReceiptGoodsPresenter, ReceiveGoodsByQualityCheckPresenter and ReceiveGoodsWithoutOrderPresenter do the same thing. A reader can't tell what 17 means, and the sender and the handler are only linked by repeating the same number. I'll point both sides at a named RFID_CODE. It is probably defined once somewhere all these presenters can reach, for example a shared base or constants holder, so they can't disagree.

Its value has to stay 17. RFIDActivity and any other caller may rely on the number, and the other request codes these handlers already use must not collide with it. The comments that still say "request code 17" should be reworded or checked once the value lives in one place. Nothing else in the flow changes. isAllGoodsToRfid is still set before the launch, and the result handling after the code check is untouched. A test should start the RFID flow and confirm the returned list reaches the same branch as before. That includes the isAllGoodsToRfid = true path in ReceiveGoodsWithoutOrderPresenter.